The message handlers behind the slider's error and no-connection states, FeedErrorHandler among them, call their BaseActivity parameter `andBaseActivity`. The name is awkward and unclear, and it makes these small handlers harder to read. The parameter should have a plain, consistent name across the handlers, with no change in what they do.

In FeedErrorHandler.handle, the BaseActivity argument is named `andBaseActivity`. It is used to look up slider_text, error_text, slider_refresh and slider_progress, and to localize the result code through ResultMessages.getLocalizedMessage. The "and" prefix is unclear and adds nothing, so I'm renaming it to `activity`. That matches how these handlers use the argument: as the activity whose views they update. The same odd name appears in NoConnectionHandler and ErrorDialogHandler, so I'll rename it there too. Leaving one handler with the old name would defeat the point.

This is a rename of a parameter local to each method. The ActivityMessageHandler interface signature keeps its BaseActivity and Message types, so callers are unaffected. The behaviour stays identical: the error text and "Aw Snap!" are still set, progress is hidden, and refresh is shown. No new test is needed. The existing handler behaviour, if covered, should still pass, and compiling all three handlers is the main check that no reference to the old name is left over.